The filter list's exposure tracking depends on a generic visible-range tracker. That tracker makes the adapter report its own item count and uses "exposed" wording. Filter exposure should be driven by a filter-specific scroll helper instead, with a plain "item visible" callback. Per-filter exposure analytics must keep reporting as before.

FilterAdapter implements VisibleRangeTracker.RangeCallback today. The tracker calls onItemExposed(index) for each item that scrolls into view. The adapter then looks the filter up in filters and, in SCENE_EDIT, reports it with TPUTUtil.VideoEdit.trackFilterContentExposure. The callback interface also declares getCount, which the adapter overrides to return getItemCount(). The helper in the unnamed package that replaces the tracker, FilterScrollHelper, exposes a Listener with a single onItemVisible(int). So I switch the import and the implemented interface, and I rename the method while leaving its body alone.

getCount no longer overrides anything, so its @Override has to go or compilation fails. I keep the method itself, because other callers may still use it; that needs a grep. The places that build the tracker, probably the filter panel or fragment, must register the adapter with the new helper. A test should check that scrolling a filter into view fires onItemVisible with the right index, and that the edit-scene exposure is still tracked once for each visible filter.